The message class passed to registerStatusListener and to quitGroup is named GroupIdMessage2. The name says nothing about its purpose and is easy to mix up with GroupIdMessage. SDK callers should get a class name that says it carries the request to quit a group, so the public API reads clearly.

GroupIdMessage2 is an ImModel extending ExtraMessageBase with only a long groupId, which stays 0 if never assigned. It has near-duplicate siblings. GroupApi.quitGroup copies its groupId and extra into a QuitGroupRequest, so in practice it is the quit-group payload. The same type also flows through ImSdk.registerStatusListener, ImSdkApi, ImApiImpl and GroupOperations.setGroupAttribute. I'm renaming rather than merging it into GroupIdMessage. Merging would change which fields callers can set, because GroupIdMessage may not carry extra. A plain rename keeps the shape identical.

Because the class is public API, every import and signature has to move together. That covers the interface, the impl, ImSdk, GroupApi and GroupOperations, plus probably other call sites and demo code that still need a look. No behaviour changes: the initialized precondition check in ImSdk and the groupId rule in setGroupAttribute stay as they are. A test should confirm that quitGroup still maps groupId and extra onto the request, and that the listener path still compiles and dispatches.